Two bugs in SysParameters. First, if a parameter group is removed and a group with the same name is added again from a different file, changing a parameter on the old, removed set still triggers a save, and that save can overwrite the old file with the new group's contents. Edits to a detached set should never write anything. Second, initDataBaseFile decides whether the database already exists by looking up the relative directory, not the database file. Depending on what that directory lookup returns, an existing database may be overwritten, or a missing one may not be copied.

Each set gets a property-change listener that captures params and filePath. The listener saves only when groupMap still contains the name. After removeGroup, though, the name can be registered again with a different ParameterSet and path. The stale listener then passes that check and calls saveGroup(name, filePath, fileLock) on its captured old path. That probably writes the new group's data there. Detaching listeners on removal might seem cleaner, but re-checking identity at fire time keeps the fix local. So I require two things before saving: sysParams.get(name) is this very params object, and groupMap.get(name) equals the captured filePath. Re-adding the same set under the same path should still save, and the updated comment should say so. The test removes "global", re-adds it from other.xml, edits the old set, and asserts that the global file stays unchanged.

In initDataBaseFile, presence is checked with GetSystemDataBasePath(relativePath), while the copy source is relativePath + "/" + fileName. The check should pass fileName instead. Callers' fileName values still need a look.